The run-node wrapper entity names its reference attribute `RunNodeEntityAttr`, in type-style capitals. Newer entity declarations in the debug code use lower-camel names ending in `Attr`. Rename it to `runNodeEntityAttr` so the debug entities read consistently and new code such as the debug session tests can reference it uniformly.

`RunNodeEntityWrapper` keeps a single required ref, `RunNodeEntityAttr`, created with `requiredRef<RunNodeEntity>("runNodeEntity")` in its companion. The `runNodeEntity` property delegates to it. Nothing is wrong with how it behaves. The only problem is that the identifier starts with a capital letter, unlike `serviceProviderAttr`, `debugWatchEntityAttr`, `frameAttr` and other newer attributes in the debug package. I'm aligning it with those and doing the same for `DebugSessionEntity`'s `ParentAttr`, which becomes `parentAttr`.

The stored attribute name stays the string "runNodeEntity", so persisted data and queries that go by the attribute name are unaffected. Only Kotlin references to the companion member change. That means every caller of `RunNodeEntityWrapper.RunNodeEntityAttr` elsewhere in the project has to be updated, probably wherever wrappers are created or looked up by run node, and I still need to search for those. No new behaviour needs a test. It is enough that everything compiles and that the debug session test still resolves the wrapper's `runNodeEntity` back to the original node.